When the Dubbo protocol cannot bind its server port because another process already holds it, the export has to fail loudly. The server status check has to report ERROR. A later export, once the port is free, has to bind and report UP. Today nothing pins this recovery behaviour down.

Today the ServerStatusCheckerTest sets hsf.server.port, exports a DemoService through DubboProtocol, connects a client and checks that the status reads UP with one client. It never covers a failed bind. That gap matters: if export swallowed the bind failure or cached a broken server, the status checker could keep reporting a server that does not exist, or a retry could never bind. Other changes in the protocol code probably handle the failed bind. They still need a look to confirm that export throws and that no half-built server stays registered.

For the test, I hold the port myself with a ServerSocket on 127.0.0.1 before the first export. I expect export to throw a RuntimeException. I catch that type rather than a specific class so the test does not depend on the exact wrapper. I also expect check() to report Status.Level.ERROR. Then I close the socket and let the existing flow run. The second export must bind, and the status must become UP, which proves that the failed attempt left no stale state behind.